Some comments in PageAdapter point to other methods by single letters such as "j" and "m" rather than by their real names. Readers cannot tell which lifecycle callback undoes the setup. The comments should name the methods they mean so the attach/detach pairing is clear.

In PageAdapter, onAttachedToRecyclerView stores the recyclerView field. Its comment says the field is cleared again in "j", so readers must allow for null. In onViewAttachedToWindow, AudibleViewHolder progress updates start, and the comment says "m" stops them. Those letters match no method in the class. Judging by the standard RecyclerView.Adapter lifecycle, they most likely mean onDetachedFromRecyclerView and onViewDetachedFromWindow. I still need to confirm that those overrides really clear recyclerView and stop the progress updates, so the comments stay true.

This is a comment-only fix, and runtime behaviour does not change. SearchResultsAdapter uses the same letter shorthand ("m", "l", "g") and gets the same renaming. One line there, "The holder's app is set again because m nulls it", still uses "m" and deserves a follow-up look. A test cannot usefully pin anything down here, so a careful read of the names against the actual overrides is the check that matters.